Every screen that calls the backend has its own private copy of the same request helper. Each copy builds a JSON request against the base URL, attaches the bearer token and shows the error dialog on failure. Because the copies are identical but separate, a change to headers or error handling has to be repeated in each file and can drift. We want a single shared way to make authenticated calls, with every screen behaving exactly as it does today.

In staff_Verify, loadStaff and the verify action both go through a private send(method, path, body, listener). It builds a JsonObjectRequest on Login.Demo_Url plus the path. It overrides getHeaders to put "Authorization: Bearer " + Login.token, sends errors to AlertUtils.showErrorDialog, and adds the request to a fresh Volley.newRequestQueue(this). Add_Staff, Apply_New_Group_Loan, HolidayActivity and LedgerActivity carry the same method word for word. Login already holds the URL and the token, so I'm making a static send on Login that takes a Context as its first argument. The call sites stay almost unchanged. They pass staff_Verify.this explicitly because the lambdas already refer to the activity, and a Context is needed for the error dialog and the queue. I'm choosing this over a base activity class because some of these screens also implement other interfaces, such as AdapterView listeners.

Once the local send is gone, Response, JsonObjectRequest, Volley, HashMap and Map are unused here and can be dropped. Request stays for the method constants, and JSONObject and JSONException stay. Whether a file keeps HashMap depends on whether it uses it elsewhere: Apply_New_Group_Loan still seems to, so there it probably stays. The shared helper has to read Login.token when the request is made, not cache it, so tokens set after startup still apply. A test should check that the helper sends the bearer header and the joined URL. It should also check that a failure still opens the error dialog on the calling activity.